The data-binding classes reference resources through raw integer IDs, such as an id for the title flag, a format string for the image count, and the badge colour. Nobody can tell from the code which resource is meant, and the numbers silently go stale or point at the wrong resource when the resource table is regenerated. Every reference should name its resource symbolically.

MelteVioBinding passes literal integers in three places. The first is the id mapped to slot 5 in sViewsWithIds. The second is the format string that getString fills with itemImageCount when the 0x8 dirty flag is set. The third is the colour handed to BindingAdapters.setRadiusSolidColor for the badge, with radius 3f, under the 0x2 flag. These constants are only valid for one generated R table. Any resource addition can shift them, and then the binding looks up an unrelated view, string or colour with no compile error. Slot 6 already uses R.id.title, so the fix is to make the rest match that form: R.id.title_flag, R.string.vip_image_box_more and R.color.color_00bb. I am not adding constants local to the class, because that would just move the same brittle numbers somewhere else.

Behaviour should be identical provided each name resolves to the value the literal held. That mapping is what I must verify against the resource definitions. The same colour literal appears in TalentCenterBindingImpl, and BankInfoFormBinding also needs its R import, so those files get converted the same way. A test should inflate the layout and check three things: slot 5 finds the title-flag view, a count of 3 formats into the vip string, and the badge gets the expected colour.